The view binding for the purchase water card package list item fills its six TextView fields through a `Utils` helper whose name is unclear and says nothing about what it does. The sibling binding classes call it the same way, next to `Utils.findRequiredView`, which does have a readable name. Anyone who reads or debugs these bindings has to guess what the lookup does and what happens when a view is missing. I want every typed view lookup in the bindings to go through a clearly named required-view call. The ids, description strings and view classes must stay the same.

Today the constructor of `PurchaseWaterCardPackageAdapter$ViewHolder_ViewBinding` assigns `item_purchase_water_card_package_title`, `_content`, `_pic_content`, `_remark`, `_money` and `_btn`. Each assignment calls `Utils.鱻龘龘` with the source view, the `R.id`, a "field '...'" description and `TextView.class`. The signature matches a typed required lookup: find the view by id, check it against the class, and use the description in any error. The name gives none of that away. Other bindings already call `Utils.findRequiredView` for untyped lookups, so the typed case stands out as the odd one.

I will switch every one of these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Call order, ids, descriptions and target classes all stay the same. The button binding also stays, including its comment that `onBindViewHolder` never sets the button's text. The same substitution has to go into every other binding that uses the unclear helper: `MineMoreIconAdapter`, `MineSmsAdapter`, `OrderListAdapter`, `ProgressAdapter`, `HydrogenEngineLeaseActivity`, `WaterDeliveryMineFragment`, and any others. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order and a generic return, so the assignments compile without casts. I could call `findRequiredView` and cast the result myself. I'd rather not, because that drops the class argument, and with it probably the helper's own type check and its descriptive error for a wrongly typed view.

A test should inflate the item layout, build the binding, and check that all six fields are non-null `TextView`s with the expected ids. A second case should use a layout that lacks one of the ids. The lookup should fail, probably with a message that contains the matching "field '...'" description. Unbinding still needs to clear the fields as it does now.